The air detail screen's now-and-pollutant card no longer lines up with the code around it. The AQI progress bar's colour API has changed. The pollutant list items should use the layout meant for that adapter instead of the shared two-text card item. The view model that feeds the screen is being reshaped at the same time. Separately, other parts of the air feature need the same AQI-to-level mapping the badge uses, but that mapping is locked inside the helper. The card must keep showing the same colours and level for each AQI value after these changes.

Right now `AirNowAndPollutantHelper` keeps `resolveByAqi` and its `AqiElement` result private. `resolveByAqi` maps an AQI to a lottie path, a state string and a short state string. It treats 0..50 as excellent and 51..100 as good. Its comment says negative values fall through to the excellent state, and values above that band get the light-pollution entry. The progress bar colouring uses its own if/else on `liveData.aqi`: at most 50 gives the excellent colours, which covers negatives; at most 100 gives good; anything else gives pollute. It assigns `bgColor`, `startColor` and `endColor` with Kotlin property syntax. The pollutant item binder returns `R.layout.air_detail_card_two_text_item` as its layout.

Other code in the air feature needs the badge's level mapping. Copying the 0..50 and 51..100 bands there would let them drift from the badge. So I'll make `resolveByAqi` public. That forces `AqiElement` to become public too, because Kotlin won't let a public function expose a private return type. The progress view's colour API probably no longer takes property assignment from this call site, so I'll call the setters explicitly: `setBgColor`, `setStartColor`, `setEndColor`. I'll keep the same colour resources in each branch, so the rendering shouldn't change. The pollutant binder will point at the dedicated adapter item layout. That layout needs a look to confirm it still has the `firstText` view the binder writes `item.type` into, plus whatever view shows the value.

The view model is changing alongside. It exposes `dailyWeather`, `nowAndPollutant`, `suggestions` and the others as properties instead of getter functions. Its lists become `MutableList`, and the daily type becomes `AirDailyHelper.Daily`. The location fields become `province`, `city` and `district`, and `filterAir` becomes an extension called on the list. Callers that observed `getNowAndPollutant()` or the other getters probably need updating to the property names, and that is worth a search. The band comment above the progress colouring stays valid because the thresholds stay the same.

A test should pin `resolveByAqi` at its edges: 0, 50, 51, 100 and 101. It should also check a negative value, which should come back as excellent as documented. For the progress bar, the test should confirm that a negative AQI, 50, 100 and 101 pick the excellent, excellent, good and pollute colour sets. That way the bar and the badge stay on the same level at each boundary.